The blood sugar entry screen and the other screens that send server requests each call their own differently named helpers to do the same two things: start a request parameter map from one entry, and join the service base URL with a handler name. The blood sugar screen's input fields also carry names that don't line up with what they hold. The goal is one consistent set of names across listeners and activities, so the request code reads the same everywhere and is easier to maintain. Adding a blood sugar reading must behave exactly as it does today.

Tapping `addRecordButton` in `BloodSugarClickListener` first hides the keyboard and warns if the value field is empty. Otherwise it shows a progress dialog and builds the time string from the date and time fields, adding ":00" for seconds. It maps spinner position 0 to type 2 and any other position to 1, parses the value as a float and divides it by 18 when the unit spinner is off position 0. Then it sends an AddBloodSugar request to BloodSugarHandler.ashx. It reaches all of this through activity fields such as `valueEdit`, `dateView`, `timeView`, `typeSpinner` and `unitSpinner`. It uses `AppUtils.newParamMap` and `AppUtils.appendStrings`, and `AddBloodSugarCallback` handles the reply.

The trouble is inconsistency, not a wrong result. `NewsItemClickListener` does the same work with `AppUtils.mapOf` and `AppUtils.concat`. The feedback listener needs the same two helpers too. I want one map helper, `singleEntryMap`, and one URL helper, `appendAndJoin`, used everywhere. I'd rather rename the call sites than keep the old names as thin wrappers. Wrappers would leave several names for one job, which is the problem I'm trying to remove. For the same reason I'm renaming the activity's fields to `dataValueInput`, `dateInput`, `timeInput`, `dataTypeSpinner` and `dataUnitSpinner`, and the callback to `BloodSugarCallback`.

This is a pure rename, so the behaviour has to stay exactly as it is. That covers the empty-string check, the ":00" suffix, the 0-to-2 type mapping, the divide-by-18 branch, and the keys key, UserID, DataTime, BloodSugarType and Value. I'm not changing the input handling here. Other changes have to land with this one: the field declarations and view binding in the blood sugar activity, the callback class, and the `AppUtils` methods themselves. Every other caller of the old helper names probably needs updating as well, and I still need to check for any I haven't touched yet.

A test should fix the request this listener sends. With date and time fields reading a given date and "08:30", the first type position and the default unit, it should send DataTime ending in "08:30:00", BloodSugarType "2", and the value unchanged. With the other unit and 126 entered, Value should be "7.0". The URL should end with BloodSugarHandler.ashx. An empty value should show the warning and send no request.